When the move-to-gate script has to keep a man at his current depth, the move breaks. If the target Z equals the start Z, the X interpolation divides by zero and the man's X becomes garbage. A cancelled script also never removes its armature loop listener, so the listener leaks. The script should handle a "stay at current depth" target and clean up even when cancelled.

Right now doStart picks direction 3 or 4 by comparing targetZ with man.worldZ. During update, X is interpolated by the fraction (worldZ − startZ) / (targetZ − startZ). If targetZ is NaN, every comparison is false and the math spreads NaN into worldX. If targetZ equals startZ, the denominator is zero. Either way, a purely horizontal move to the gate corrupts the position. I'll make a NaN targetZ mean "keep the current depth" by setting it to man.worldZ at start. Callers then get a clear sentinel and don't need to read the man's Z themselves. When targetZ equals startZ, I'll treat the fraction as 1, which snaps X straight to targetX. I'm choosing that over some other speed rule for X, so a test should confirm that snap is acceptable.

Separately, doFinish returns early when isCancelled is set, so the "loopComplete" listener stays attached to the armature after a cancel. I'll drop that guard so the listener is always removed. Tests should cover a NaN target, an equal start/target Z, and cancel followed by finish leaving no listener.